The search screen's helper classes (the task that loads stored games, the task that processes a fetched page, the item-click listener) all keep their reference back to SearchPresenter in a field called `outer`. The constructor parameter is `searchpresenter`. Both names are vague and inconsistent with the newer listeners. Rename them so the field and parameter say what they hold, with no change in behaviour.

GameListLoadTask keeps a SearchPresenter in a field named `outer`, set from a constructor parameter `searchpresenter`. In doInBackground it loads up to 20 games from `dataSource`, keyed by `gameType.id` when a gameType is set and by `type` otherwise. If the result is non-null it refills `games` with install status attached and returns true. In onPostExecute it clears the list controller, sets the adapter beans and turns has-more off. The name `outer` says only that this is the enclosing object, not what it is. The new load-more and refresh listeners use a field called `presenter`. I rename the field and parameter to `presenter` and assign through `this.presenter` so the shadowing is explicit.

I am not reshaping the logic at the same time. The null check, the limit of 20 and the has-more switch stay exactly as they are, so a reviewer can see the change is purely a rename. GameListProcessTask and GameItemClickListener get the same rename, including the comment in GameItemClickListener that mentions `outer.activity`. I still need to search for any remaining `outer` references in the package. The field stays package-visible and final, so other code that reads it only needs the new name. No behavioural test is needed. Compiling, plus any existing search-list tests still passing, shows that nothing changed.